Inner view classes in the map controller, and in several list adapters and controllers, refer to an unqualified mContext that is meant to be the enclosing object's activity context. This is ambiguous with the view superclass's own context and can break the build. Each reference should clearly use the enclosing context.

PoiPopupPanel is a non-static inner class of ESMapController that extends a layout view. It passes mContext to its super constructor. In its click handling it also passes mContext to getBlock().handleEvent for "tapMarker" and "tapPOI". The intent is clearly the controller's mContext. But the Android view superclass probably declares a field with the same name. Once that field is inherited, it shadows the outer one. In the constructor call, a reference to an inherited instance field before super() finishes probably won't compile, and elsewhere it silently binds to the view's field instead of the controller's.

I'll write ESMapController.this.mContext at each of these sites rather than rename the controller's field, which other code probably reads. Copying it into a differently named local would also be more churn than the qualification. The same pattern appears in ESListAdapter's ListCell, ToDoListController's cell and ESListBaseAdapter, so those get the same treatment. Other inner view classes in the project still need a look. The check is that the project compiles, and that tapping a marker or POI still fires its event with the controller's context.